The course registration row view does not fit the rest of the registration screen. It can only be built from a documents-state object instead of an ordinary Android context. It inflates and binds a layout whose binding class cannot be bound to the inflated view. Its action icon relies on a set of click-listener classes that no longer line up with the code. The row should build from any context and use the course round item layout. Tapping a status icon should show the user's registration status, and the other icon actions should keep working.

The view is a FrameLayout whose constructor takes a DocumentsState and passes it on as the context. In init it inflates R.layout.course_registration, binds it with CourseRegistrationBinding and marks the clickable area with setupClickableView. Each registration state gets its own listener class on the action icon. The inactive sign-out state uses SignOutInactiveClickListener(0, …) and the active one uses SignOutClickListener(0, this, details). Cart-registered uses RegisteredCartClickListener(2, …) and cart-applied uses ActionClickListener(2, …). The pin-required case uses DetailsClickListener(this, 1), and programme selection uses SingleProgrammeClickListener or ProgrammeSelectClickListener.

Several things are broken. The adapter builds rows with a plain Context, so requiring DocumentsState is wrong. CourseRegistrationBinding has only a public constructor, with no bind method and no root, so it cannot be bound to an inflated view. CourseRoundItemBinding, for the course_round_item layout, has both, plus the clickableArea and actionRegisterImage fields this view uses. The helper in app.calendar that draws the selectable background is setSelectableBackground. The listener classes with numeric "kind" arguments are a poor fit, because three of the four status states only ever show a message.

I will switch the constructor to Context and bind through CourseRoundItemBinding.bind(root). The status icons, inactive sign-out and both cart states, will not each get their own kind-indexed listener class. Instead they call one private helper that shows the status as a snackbar: FragmentNavigation.showSnackbarRes on binding.root, with UserRegistrationStatus.getValue(status).select(UserModel.current!!). That keeps one code path for the same behaviour. The active sign-out stays a real navigation action via NavigationClickListener with the same arguments. The pin-required case with no programmes shows the registration_not_yet_supported text rather than delegating. The single-programme branch uses ProgrammeSelectListener and the remaining branch uses PinRegistrationListener.

Edge cases: a null status returns quietly, with no snackbar. UserModel.current!! will throw if no user is loaded. Rows probably only appear for a signed-in user, but that still needs a look. The branches are tested in order. The no-programmes test uses isNullOrEmpty together with isPinRequired == true, so a null isPinRequired falls through. A null programme list then also misses the size == 1 test and lands in the final branch with null programmes, so PinRegistrationListener must tolerate that. The not-yet-supported snackbar passes 0 as its last argument. What that means for duration depends on showSnackbar and is worth checking.

Other changes have to follow. binding becomes non-private because CourseSignOnClickListener reads view.binding.root to show its "registration not valid" message. CoursesFragment.showProgrammeDialog is probably opened up for the same reason, so listeners can reach it. The course_round_item layout must contain every id CourseRoundItemBinding.bind looks up, or binding throws a NullPointerException naming the missing id. Parts of this view I am not touching may still use fields of the old binding that have other names in the new one, and those need checking. NavigationClickListener, ProgrammeSelectListener and PinRegistrationListener must exist with constructors matching these calls.

A test should build the view from a plain Context and confirm it inflates without a missing-view exception. For each registration state, it should check the icon's image resource and content description. Clicking a status icon with a non-null status should show the selected status string, and a null status should show nothing. With pin required and no programmes, clicking should show the not-yet-supported message. With exactly one programme, or several, the click should reach the matching listener.